The shared static fields on AppApplication have names that don't match their use. For example, `titleText` holds the ad app ID, `debugEnabled` gates analytics, and `firstLaunchFlag` is the ad switch. This misleads anyone configuring a subclass or reading startup code. The fields should be named for what they actually control.

Right now AppApplication exposes its static fields under names that say nothing about their purpose. The subclass sets `titleText`, `packageLabel` and `cachedValueOne` to the ad app ID and two ad slot IDs, and `cachedValueTwo` to the Umeng key. `debugEnabled` decides whether UMConfigure.init and MobclickAgent run. `firstLaunchFlag` decides whether SplashActivity goes through TTAdSdk and whether BaseActivity starts `activityClassB` after a timeout. `preferenceKeyOne` and `preferenceKeyTwo` hold the agreement and privacy keys. The misleading names make wrong configuration easy. `firstLaunchFlag` in particular reads like a first-run marker, but the "first" preference plays that role.

I'm renaming only, with no change in behaviour and no aliases kept. Each field gets a name matching how it is assigned and read: `adAppId`, `splashCodeId`, `bannerCodeId`, `umengAppKey`, `analyticsEnabled`, `adsEnabled`, `splashActivityClass`, `timeoutActivityClass`, `userAgreementKey` and `privacyPolicyKey`. Every reader has to follow: MyLocalApp, BaseActivity, SplashActivity, the StartupTest names and assertions, and the comments that mention the fields. Other users probably exist and still need a look. The existing tests should keep passing unchanged in substance. They should still show that `ver_exist` only turns ads off and never on.